The family info screen crashes or misbehaves when the user leaves it while a request is still running. If the family info, profile update or media upload response arrives after the fragment has been detached or its view destroyed, the app can crash or update views that no longer exist. Going back to the screen also seems to make the same response get handled more than once. Separately, saving an image into the DCIM subfolder fails on devices where that folder does not exist yet. The screen should handle late responses quietly, handle each response once, and save images reliably.

In setObserve, the getFamilyInfoResponse, profileUpdateResponse and apiUploadMediaResponse LiveData objects on viewModel.loginRepository are all observed with the activity as the lifecycle owner, through requireActivity() or activity!!. Those observers live as long as the activity, not the fragment's view. When the fragment's view is torn down and created again, each pass through setObserve probably adds another observer, so one emission gets handled several times. A late emission can also reach a callback that writes to binding after the view is gone. Inside the success branch, Glide.with(activity!!) throws outright if the fragment is detached when the response lands.

I'll observe all three with viewLifecycleOwner. The observers then stop when the view is destroyed and are removed with it, which covers both the duplicate handling and the stale binding. I'm not using the fragment itself as the owner: it outlives its view, so the duplicate problem would come back. viewLifecycleOwner can only be read once the view exists, so I still need to check where setObserve is called. It probably runs from onViewCreated or later, and if it runs earlier it has to move. I'll also pass the fragment to Glide.with instead of the activity. Glide then ties the image loads to the fragment's lifecycle and drops them when it goes away, and the activity!! dereference is no longer needed.

For the image save, the code builds a folder under the public DCIM directory but only calls myDir.mkdirs(), so folder is never created. Adding folder.mkdirs() next to it fixes this, and it does nothing when the directory already exists. I'm leaving the millisecond-based file naming alone here; it is a separate concern.

Tests should check that leaving the screen before a response arrives causes no crash, and that after navigating away and back each emission triggers one toast or update, not several. A car and profile image load that is still running when the fragment closes should not throw. Saving on a device where the target DCIM subfolder is missing should create the folder and write the file.